VarBinaryValue no longer fits the DRDA value layer now that the shared column-value base, the exception type, the value and write-context classes, and the connection-level helpers (byte cache, value factory, converters) have been renamed. The sibling value classes are being brought across in the same pass, and this one has to follow so the driver builds again. The point is to move it without changing what it does. VARBINARY columns must still round-trip exactly: null handling, lengths counted in bytes, booleans sent as "1"/"0", and a byte or string result depending on how the column is described.

Today VarBinaryValue sets up its base-class state in the constructor: type code 0x3f, SQL type 449, and flags for variable length, readable, not null, string and not scaled. It then overrides writeValue, readValue, openResult, sendValue, restore and recycle. It reaches shared services through `session` (byteCache, settings, defaultCodec, conversionContext) and through `descriptor` (value, asBytes, codec), and it throws UtilException. None of these names exist on the reworked base any more, so the class must be rewritten against the new vocabulary. The behaviour has to stay the same.

I am doing it as a straight rename rather than adding shims that map the old method names onto the new ones in ColumnValue. BinaryValue, LongVarBinaryValue and ClobValue are all moving in this same pass. Shims would leave two parallel APIs and hide which overrides are actually called. The mapping I am following is the one the siblings use. writeValue becomes writeRequest, readValue becomes readResponse, openResult becomes fetchRow, sendValue becomes finish, and restore and recycle become initCache and releaseCache. Session services move onto `connection`, and descriptor fields move onto `info`: `info.dbInfo` for the value, `info.outputOnly` for asBytes, `info.requestBuffer` for the codec. The constructor fields map one-to-one: drdaType to rowCount, sqlType to columnCount, variableLength to hasData, isReadable to isInitialized, isNull to isSuspended, isString to isTerminal and scaled to isEnabled. The same literal values carry over. BinaryValue now declares its own isString and scaled. Here I assign isTerminal and isEnabled instead, which I take to be inherited from the base, but that still needs a check against ColumnValue.

On the write side, the BIT/BOOLEAN branch still produces "1" or "0", and everything else goes through getString(-1, …) with the error factory in place of the conversion context. The string was written with session.defaultCodec. It now goes through writeVarchar2WithConverter with connection.serverMixedConverter, while LongVarBinaryValue uses the SBCS converter. That mirrors the old split between defaultCodec and longDataCodec. I should probably confirm that the mixed converter really corresponds to the old default codec.

On the read side, the null indicator was read with readIndicator and is now a plain readByte on inputStream, and readFully becomes readBytes. I need to check that the old indicator was one byte, or the stream position drifts on every row. The length stays an unsigned short taken as bytes, not doubled as in BinaryValue, and the buffer still grows through the connection's byteArrayCache. In fetchRow and finish, the byte branch must keep using copyRange and the string branch must keep decoding with the column's converter. The null type codes must stay 2 for bytes and 10 for strings, now through setNull on dbInfo rather than setType. The initCache comment refers to the cache pair by name, so it has to mention releaseCache after initCache. initCache still resets data to UtilByteArrayCache.EMPTY so that a later release only hands back the empty array.

Besides this file, ColumnValue, the exception and value classes, DrdaOutputStream and DrdaInputReader all need the matching names. Any callers of the old method names elsewhere in the package probably need updating too.

A test should pin down the following. A null indicator yields a null DataValue in both the byte and string modes, and finish sets null codes 2 and 10. A non-null value reads exactly `length` bytes, and the next field starts right after them. Boolean parameters are written as "1"/"0". A value decoded in string mode matches what the old codec produced. Calling initCache and then releaseCache releases only the empty array.